The family member list shows each relative's name, but the test for it never checks what it says about their devices. A relative who has a breathing device bound should show that device's name in their row. This needs to be covered so that a regression in the devices shown for a family member gets caught.

The homeStripAndFamilyListShowTheMembers test sets up a member and an owner and adds the father. It then opens the list and checks only that there is one item and that its name reads "父亲". Nothing binds a device to the father, so the devices field of the row is never exercised. An empty devices field and a device list that fails to load both look the same to the test.

I log in as the father (13800138201) through TestServer.login. I bind a DeviceInfo whose serial starts with A111, which is the respirator prefix also used in the upgrade test. Then I let memberThenOwner and addFamilyMember run as before. At the end I assert that the row's R.id.devices text equals R.string.device_name_breath. I compare against the string resource rather than a literal, so the check holds whatever the locale text is. One thing still needs a look: that logging in as the father first does not disturb memberThenOwner, which probably logs in again for the owner side. The bind uses blockingFirst so the device exists on the server before the list loads.